The level select screen builds each "Lớp: N" label with explicit StringBuffer append chains, repeated in three places. This is noisy and hard to read next to the long coordinate expressions. I want plain string concatenation instead, matching the cleanup going on elsewhere in the codebase. The drawn text, positions, one-pixel jitter on every third tick, and the rule that hides levels above GameState.levelCount must all stay exactly as they are.

Right now LevelSelectScreen draws each label through Fonts.regularFont.draw with a string built by new StringBuffer().append("Lớp: ").append(...).toString(). The level number is i*j+(i-1)*(6-j). That pattern appears in the selected branch (both the jittered and normal case) and in the unselected branch guarded by the levelCount check. Nothing is wrong with the output. The problem is only that the builder chain hides what is being drawn, and that makes the already long draw calls harder to check.

I'll replace each chain with "Lớp: " + (expression). The parentheses around the arithmetic matter. Without them, Java evaluates string concatenation left to right, so the number's terms would be appended as separate strings and the label would be wrong. With them the sum is computed first. The unselected branch currently omits the extra parentheses inside append, so keeping them uniform now avoids that trap. The compiler lowers + to an equivalent builder, so allocation per frame stays about the same and no caching is needed. Coordinates, the tick % 3 test, and the levelCount guard stay untouched. LevelLoader's "/map" resource name gets the same treatment in parallel. A quick check should confirm that labels read "Lớp: " followed by the correct level number for every cell, for example i=1, j=1 giving 1. It should also confirm that the selected label still shifts up-left one pixel every third tick.